The placeholder images in this activity point at a hardcoded numeric resource ID inside a res:// URI. That number can shift whenever resources are added or regenerated, so the fallback cover can go blank or show the wrong image. The fallback should always show the default project picture.

When a project has no images, or the first image's URL is empty, the cover SimpleDraweeView is given a res:// URI for the package with the literal 2130903079 appended. That number is an aapt-assigned ID. Nothing ties it to a named drawable, so any resource change can make it point at something else or at nothing. The same literal, and others such as 2130903110 for the head portrait, probably appear in several adapters and detail activities. They should all be fixed together so the fallbacks stay consistent.

I could switch to setActualImageResource or a placeholder set in XML. The smaller fix keeps the existing URI approach and builds the ID from R.mipmap.default_project at compile time, which leaves the image-loading path unchanged. Both fallback branches need it: the empty-URL case and the null-or-empty list case. A test should check that each fallback resolves to default_project and that the tvImgMorePrompt visibility handling stays as it is.